The application class leans on internal, unclearly named pieces of the support, AppCompat, Firebase and logging libraries instead of their public APIs. It hand-rolls multidex installation, forces light mode by editing AppCompat's private state, sets analytics user properties and the user id through internal objects, and logs through an opaque helper. The accessor is also oddly named `getInstance2`. I want the class on the documented public APIs with the same behaviour, the accessor renamed to `getInstance`, and a simple way to show a short message from code that has no activity.

Right now `attachBaseContext` carries its own copy of multidex setup. It logs, checks a flag `a.b` to decide whether the VM already supports multidex, fetches `ApplicationInfo` with a fallback for test contexts, and calls `a.c(...)` with source and data directories and a "secondary-dexes" prefix. `onCreate` sets `instance`, initializes analytics and Audience Network, and registers lifecycle callbacks. It then writes 1 into `j_2.p_2` and walks a list of `WeakReference<j_2>` under `j_2.r_2`, calling `b()` on each live delegate. That is a hand-written default night mode switch. In the analytics helpers, the user type goes through `firebaseAnalytics.b.h(null, "UserType", ..., false)`. `trackAds` builds an `l1` task around a `q2` client and runs it on that client's executor to set the user id. Logging uses `n.a.a.c`.

None of these names say what they do, and each one ties the class to internals that can move with any library update. Every one of them has a public counterpart. `MultiDex.install(this)` already covers the native-support check and the test-context case. `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` updates live delegates, and I expect it also skips the work when the mode is unchanged, as the current `!= 1` guard does. `FirebaseAnalytics.setUserProperty` and `setUserId` replace the internal calls. `Timber.i` replaces the opaque logger. I'm choosing info level because it is unclear which level `c` meant. Other fragments are moving to Timber and to the public Firebase and AndroidX APIs as well, so this class should match them.

I could keep the manual multidex code and only rename its pieces. That would still copy library logic that `MultiDex` owns, including the try/catch that rethrows as a `RuntimeException`. Delegating is shorter and stays correct when the library changes. The same goes for night mode: walking the delegate list by hand depends on how AppCompat stores it. For the user id, the current code fails with a NullPointerException before scheduling if the client is null. `setUserId` handles the client internally, so that explicit check goes away.

The edge cases mostly carry over. `user_type` comes from `String.valueOf`, so it is never null. `userId` from `AppPrefs` may be null, and `setUserId(null)` probably clears the id rather than failing, which seems acceptable. `onCreate` still assigns `instance` first, so `getInstance` is non-null for everything after it, and `AnalyticsTracker.initialize` still runs exactly once. I also need to confirm that a Timber tree is planted somewhere. If none is, the `Timber.i` calls produce no output, and that still needs a look.

Renaming `getInstance2` to `getInstance` means every caller in the project has to change in the same pass. The imports for the unclear packages, `File`, `WeakReference` and `Objects` can go. I'm adding imports for `Toast`, `AppCompatDelegate`, `MultiDex` and Timber. I'm also adding a small method that shows a long Toast using the application context, for callers that hold no activity.

For tests, I want `getInstance` to return the application after `onCreate`, and the default night mode to be `MODE_NIGHT_NO` afterwards. `trackAds` should still map "2" to "Google Ad", set the user id, and log an event carrying `ad_source` and `ad_platform`. The screen-tracking path should set the `UserType` property to the string form of the stored user type. The message helper should show a long Toast with the given text.